The fixtures screen's pull-to-refresh still builds its own inline lambda that calls the view model to reload fixtures. Other screens are being moved onto one shared way of dispatching refresh, retry and click actions. Fixtures should follow suit so all screens wire their callbacks consistently.

At the moment onRefresh in the fixtures page inside SharedSupport is an inline closure that calls model.loadFixtures(compId, true). The results, standings, player profile and squad screens are moving to a shared dispatcher. Each one goes through app.ui.DispatchLambda with a numeric kind, the model and an id, passed as a ::dispatch reference. Fixtures is left over, so I am giving it the same form using kind 22, DispatchLambda(22, model, compId)::dispatch. The dispatcher still needs a check that kind 22 maps to loadFixtures with the forced flag set to true, so refresh behaviour stays as it is.

I am only changing onRefresh for now. onRetry keeps its inline loadFixtures(compId, true) call, just as the results page does, so both paths should still trigger a forced reload. A test should confirm that pull-to-refresh on fixtures calls loadFixtures with the current compId and true. It should also confirm that kind 22 does not collide with the kinds the other screens use, such as 23 for results and 24 for standings.